In the scaling pager title view, the selected title's text size is set twice: once on select and once on deselect. The text should stay at one constant size, with only the scale changing between states, so the logic is simpler and the behaviour is clearly intentional.

Right now both onSelected and onDeselected call setTextSize(mSelectedSize) whenever mSelectedSize is greater than zero, and then apply setScaleX and setScaleY from scale(true) or the deselected equivalent. So the text size never actually differs between states; the selected path's call only repeats what deselection already set. The visible size change comes entirely from scaling. Having the call in both places suggests the sizes were meant to differ, which is misleading.

I'll drop the call from onSelected and keep it in onDeselected, adding a short comment that the text keeps its selected size and is scaled down instead. One edge case needs a look: a view that is selected before it has ever been deselected won't get the text size applied on selection any more. It probably gets it at setup elsewhere, so I need to check that. A test should confirm the text size stays equal to mSelectedSize across select and deselect while the scale values change.